The middle cards fragment on the home screen no longer compiles now that the app is moving to AndroidX. It still imports the old support and arch packages and gets its view model through the deprecated `ViewModelProviders`. It also calls members by unclear short names (`i()`, `a()`, `b()`), names the Dagger component's builder method `initialize`, and formats the tracking title with `TextFormatter`. The fragment should build against AndroidX and the current app component, the title formatter and the Dagger builder, alongside its sibling fragments. Card display, swipe tracking, tap handling and auto-slide wrap-around must behave exactly as before.

`MiddleCardsFragment` injects itself through `DaggerMiddleCardsComponent`, passing `ComponentHolder.getInstance()` to a builder method called `initialize`. It then gets `MiddleCardsViewModel` from `ViewModelProviders.of(this, viewModelFactory)`. It inflates `MiddleCardsBinding` and returns `binding.i()` as its view. On a swipe, when the fragment is resumed, it tracks a path built from `TextFormatter.format(swipedCardName)`. On a tap, it reads `viewModel.cardData.a()` to open the left card's anchor. For auto-slide, it compares the next index against `viewPager.getAdapter().b()` and wraps to 0 when the index reaches the end. Those short names are unclear and do not match the public APIs the rest of the code base now uses.

The root cause is the AndroidX move across the project. The view model already switches to `androidx.lifecycle`. It uses `Transformations.map` and `setValue`, and it now imports `Utils` from `model.utils` instead of `TextFormatter`. The threshold and sticky feed fragments switch to `androidx` imports and `new ViewModelProvider(...)` in the same way. This fragment has to follow, or the module will not build.

The fix is mostly a one-to-one mapping. `android.arch.lifecycle` and `android.databinding` become their `androidx` packages, and the support `Fragment` becomes `androidx.fragment.app.Fragment`. `ViewModelProviders.of` becomes `new ViewModelProvider(this, viewModelFactory)`, which keeps the reuse-per-owner behaviour the comments rely on. The binding's root comes from `getRoot()`. `cardData.getValue()` replaces `a()`, and the adapter's `getCount()` replaces `b()`. I also rename the builder call to `appComponent(...)` and use `Utils.format` for the tracking title. I have to confirm two things before relying on this. First, that the generated Dagger builder for `MiddleCardsComponent` really exposes `appComponent`. Second, that `Utils.format` produces the same string `TextFormatter.format` did, because the analytics path depends on it. I will not hand-roll a new view model lookup, since the factory path must stay intact.

The edge cases carry over unchanged. The tap handler still null-checks `cardData.getValue()` before calling `getLeft()`, so a tap before data arrives does nothing. The auto-slide keeps its strict `<` comparison, so the last page wraps to 0. Swipe tracking still runs only when `isResumed()`, and throwables are still logged and ignored. `android.util.Pair` stays as it is in this fragment. Injection must still come before the view model lookup, since the factory is null until `inject` runs.

A test should check three things. First, the fragment obtains a `MiddleCardsViewModel` through the injected factory and inflates with a lifecycle owner set. Second, tapping with null `cardData` does nothing, and tapping with data calls `onAnchorClicked("HOME_Component2", left)`. Third, advancing from the last adapter page returns to page 0. Checking that a swipe tracks "Swipe" joined with the formatted title under "MiddleCard" is also worthwhile.